The push-settings presenter exposes its requests as onStart, onCode and onText. These names read like lifecycle callbacks and hide what each call does, and onText even takes a parameter named articleId while receiving a phone number. Call sites should say plainly what they request.

Today IntCallback declares onStart, onCode(int type) and onText(String articleId). IntPresenter maps these to model.loadPushSettings, model.savePushFlag and model.loadCircleNews, and each shows the spinner first. The names are misleading. onStart sounds like a lifecycle hook. onCode's "type" is easy to mix up with the constructor's type, which stays fixed for the model's lifetime. onText is passed currentUser.getMem_mobile(), not an article id. I will rename the three methods to match the model calls they wrap, loadPushSettings, savePushFlag(int flag) and loadCircleNews(String mobile). I will also update the interface doc comment and the constructor comment so they name the new methods. A renaming is better than a wrapper or deprecated alias, because the callers are few and known.

Every caller has to change together. CircleIndexFragment calls onStart and onText during setup and onCode from the switch handler. MoliPlanIndex calls messagePresenter.onStart and onCode. There, planPresenter.onStart is probably a different presenter type, so I will leave it alone, but that needs a check. Behaviour should not change: the same model calls run and the spinner is shown the same way. AccountTest's pushSwitchIsOnUntilSetAndReadBack should use the new names and keep its assertions. It should still pin down that setting flag 1 under type 2 reads back 1, while type 1 reads 0.